Reading a PEM certificate from the app's assets never closes the asset stream or its reader, in either the success path or the error path. Repeated loads can leak file handles. The streams should always be released after reading, and the returned content and error handling should stay the same.

The method in OaidCertificateHelper that loads a PEM from the assets opens an InputStream with context.getAssets().open(certName). It wraps that stream in a BufferedReader over an InputStreamReader, reads the lines into a StringBuilder and returns the result. Nothing ever calls close. When reading succeeds the stream is left open. When an IOException occurs partway through, control jumps to the catch that logs "loadPemFromAssetFile failed" and the stream is still open.

I will open both the stream and the reader in a try-with-resources, so both close on every exit, including the return of sb.toString(). The existing outer try/catch on IOException stays in place. It now also catches any failure on close, which goes through the same LogHelper.error path. A manual finally block would work too, but it is wordier and easy to get wrong with two resources.

The blank-name check still returns "" before anything is opened. A test should confirm the returned string is unchanged and that the stream is closed after a normal read and after a read that throws.